The stock search panel has two timing cases that nothing checks. First, if the user types a code and then clears the field before the search reply arrives, the late reply must not replace the restored search history. Second, if the user taps a plus while an earlier add is still pending, that tap may be dropped, but tapping the same plus again afterwards must still add the stock to the current optional group. We want regression tests for both behaviours so a later change cannot quietly break them.

The panel tests already cover typing a query, reading the result rows, tapping a plus to add a code to the local group, and the search key opening a lone result. They do not cover replies or adds that overlap with a newer user action. For the first case, I seed the history with "000001.SZ" / "平安银行" before launch. So I create `AppStart` myself, call `launch`, and wait for tab 0 instead of using `AppStart.start()`. Then I open the panel, set the field to "600", clear it right away, and idle for 2000 ms so the reply to "600" has time to arrive. The test checks that the list still holds exactly one row and that its wind code is "000001.SZ". That shows the late reply did not overwrite the history view.

For the second case, I type "60000" and wait for two results. Then I tap the add button on row 0 and quickly on row 1 using `Screens.tap`, which needs an import. I wait until `ShadowDialog.getLatestDialog()` is no longer showing. I am treating that dialog as the first add's progress indicator, which probably matches how the panel shows a pending add, but that still needs a look. Then I tap row 1's plus again. I wait until `Skin.currentOptionalGroup.records` has length 4 and assert that the last record's `windCode` equals row 1's code. The length of 4 assumes the group starts with two records in this fixture, which I should confirm.

The second test uses `idleUntil` with a named condition rather than fixed sleeps, so a failure says which step stalled. Nothing outside the test file needs to change unless the panel turns out not to behave this way. In that case these tests are the spec the fix has to meet.